The presenters give the boolean passed to `start` a different name in each class: `flag`, `active`, `newLifecycleCycle`, `showLoading`, `isInitializeData`. That makes it hard to tell what the boolean means. Every override should name it the same way, making clear it marks the first start. The constructor parameter in `BrandChoicePresenter` is also oddly named.

Every presenter overrides `BasePresenter.start(boolean)`, and each one names the argument differently. In `BaseInformationSubmitPresenter` it is called `showLoading`, which reads as though it controls the spinner, when it really gates the whole initial load. `AccountModifyPresenter` calls it `active`, and `AccountManagePresenter`'s comment talks about a "new lifecycle". In `BrandChoicePresenter`, `isInitializeData` guards the switch on `mSelectWhat`. Where the flag is read, it is read the same way: the presenter does its one-time setup only when the flag is true. The base class's own parameter name and the call site that passes the value still need a check, to confirm it really means "first start".

I'm choosing a single name, `isFirstStart`, over adding a per-class comment, so the meaning is carried by the identifier itself. In `BrandChoicePresenter` I'm also renaming the constructor argument `brandChoiceActivity` to `view`, since its type is the contract `View`, not an activity. These are renames only and behaviour stays the same. Comments that mention the old names, like the one in `BaseInformationSubmitPresenter`, need updating too. No new test is needed beyond checking that the project compiles.